Several Robolectric tests each set up Picasso's content provider by hand before touching image-loading screens. A real process installs the manifest's providers before the application's onCreate, so tests should get that for free. This removes per-test setup and catches startup-order bugs.

Today ServerListTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before OwnAds.afterStart, with a comment saying the ad rows show the start's campaign. ExploreTest, SliderTest, AllGameTest, SocialScreensTest and single tests in SmartApplicationTest and SharedHelpersTest do the same. Meanwhile StartApp.start builds every manifest provider with Robolectric.buildContentProvider, but only after the application has already run. So Picasso's provider is missing whenever a test reaches it earlier, and each test patches this itself. Patching each test hides the real order and is easy to forget.

The harness should match a real process. In the application's startup path, before onCreate, I instantiate each ProviderInfo from GET_PROVIDERS, call attachInfo and register it with ShadowContentResolver.registerProviderInternal. Then start() only asks for GET_PERMISSIONS. FileProvider keeps a static sCache of paths, so I clear it per run, or a provider from an earlier run would leak its folders. With that in place, the manual call and the PicassoProvider import in this test go away, leaving OwnAds.afterStart first in setUp. The tests should still show the ad rows' images without any provider setup of their own.